The drive listing's refresh runnable is hard to read. It reads the activity through several throwaway locals, and one of them is typed as a generic base activity, which forces an extra import. Other callbacks in the package are being tidied the same way. The run logic should read plainly, with one clearly typed reference and no change in behaviour.

Today `run()` copies `driveHolder` into a local, then reads `holder.activity` into a variable typed as `BaseActivity` just to call `dismissLoading()`. It then re-reads `holder.activity` into fresh `DriveActivity` locals in each branch, including a `driveActivity2`, and reads it once more for `handler.postDelayed`. All of these are the same object. The `BaseActivity` import exists only for that upcast. I plan to read `this.driveHolder.activity` once into a single `DriveActivity` local and use it everywhere. This is cleaner than keeping the holder local, because nothing else on the holder is used.

Behaviour must not change. When `refreshAll` is set, the code still sets adapter items from `driveTree.current.getChildren()` and then calls `showItems` with the same children. Otherwise it sets the items and posts `DriveSelectFirstRunnable(this)` after 50 ms. The runnable must still receive `this` and not the activity. Calling `dismissLoading()` through the `DriveActivity` type depends on the member being inherited, so that is worth a compile check. A test should confirm both branches call the same adapter, `showItems` and handler methods as before.